The settings screen and the other activities open the shared "set" preferences with a bare 0 for the mode. The about text is linkified with a bare 15. Both need comments to explain what they mean. Replace these magic numbers with the platform's named constants so the code explains itself and reads the same across all activities.

At the moment the settings activity calls getSharedPreferences("set", 0), and a comment says mode 0 is MODE_PRIVATE. It also calls Linkify.addLinks(aboutText, 15), with a comment saying 15 is Linkify.ALL, the web, email, phone and map flags combined. The numbers are right, but a reader has to trust the comments. The same getSharedPreferences("set", 0) call is repeated in Game, GameMarathon, Stats and Tutorial, and none of those have a comment. Using MODE_PRIVATE and Linkify.ALL keeps behaviour identical, because they are the same values, and the names themselves document the intent.

I will change every getSharedPreferences("set", 0) call to MODE_PRIVATE so that all activities match. MODE_PRIVATE is available inside an Activity without a qualifier. In the settings activity the mode comment becomes redundant, so I will drop it. I will reword the Linkify comment to name the constant instead of explaining a number. Nothing functional changes, so a test only needs to confirm that the stored settings are still read and written through the same "set" file, and that the developer email in the about text is still tappable.